The timer helper that works out a session's total time has names that mislead anyone reading or calling it. Its function and parameter names talk about completed timers, a set number and elapsed milliseconds, but callers actually pass the latest timer's start in seconds, its duration in seconds and its pause time. The local names inside are just as misleading. I want the helper and its inputs named for what they really hold, so the session-time arithmetic can be read and reviewed. Results must stay exactly the same.

Today computeTimerState takes the stored timers plus three values. When the list is empty, it passes those three values straight through as a TotalSessionTimeResult. Otherwise it takes the first stored timer's startTimeMs and calls it "index". It adds up every stored totalPauseTimeMs plus the last argument and calls that "totalElapsed". Then it builds "remaining" from the second and third arguments, plus the last argument in seconds, minus the seconds of the initial start plus the summed pause time. The callers in TimerDataController pass startSecs, a duration in seconds and, probably, a pause time in milliseconds. So completedTimers, currentSet and currentElapsedMs describe none of them, and the existing comment about a "set number" becoming the second count is wrong too.

I'll rename the function to calculateTotalSessionTime, which matches the TotalSessionTimeResult it already returns. The parameters become latestTimerStartSecs, latestTimerDurationSecs and latestTimerTotalPauseTimeMs, and the locals become initialStartTimeMs, totalPauseTime and durationSecs. I'll fix the comments to match. I'm deliberately leaving the arithmetic alone, including the default of 0 on the last parameter and the order in which millisToSeconds is applied. Tidying the formula is tempting, but it would mix a behaviour change into what should be a pure rename.

The three call sites in TimerDataController need the new name. They pass arguments by position, so nothing else changes there, but any caller using named arguments still needs a look. A test should pin down three things. First, the empty-list passthrough. Second, the non-empty result with known start, duration and pause values. Third, that summing pause times before converting to seconds gives the same outputs as before, whatever rounding millisToSeconds applies.